Signing XML does not handle every file name. The output name assumes a three-letter extension, and a signed .xml kept in its own folder replaces its original. I want sensible output names for any file name and the original never overwritten. I also want it confirmed that validation rejects a signature checked against a different original file.

Today `getFileNameWithoutExt` always drops the last four characters. So "config.json" becomes "config." and its XML signature "config..xml". "x.c" makes the substring index negative and throws. "LEEME" becomes just "L". When the destination is the same folder as "datos.xml", `setearCarpetaDestino` produces the original's own path, so signing would overwrite it. I'll cut at the last dot, or keep the whole name when there is none. If the computed path equals the original's absolute path, I'll add "-f" before ".xml". I'll leave `getNombreVisibleWithoutExt` with its fixed cut and only reword its comment, since it only ever strips ".pdf".

The entity tests pin the names, including the "-f" case. In the validation tests I also want to pin that a signature is tied to its original's content. So I'll write a separate "otro.csv" with different bytes next to the original. Checking it with `BasicValidation` against the existing signature must be invalid, and the log must say "fue modificado luego de la firma". I'll name the test with a b_ prefix so it sits before the c_ test. It writes a new file rather than touching the original, so the later test that edits the original is unaffected.